Our activities pass raw integers as data-binding variable ids: 16 for the view model, 3 for the adapter, 7 for click handlers. These ids are assigned by the binding compiler and shift whenever a variable is added, so a regenerated BR class can silently bind objects to the wrong layout variables. Every such id should refer to its named variable instead.

In MsgCategoryActivity the view model variable id handed to the BaseActivity constructor is the literal 16, and the adapter handed to DataBindingConfig.addBindingParam uses the literal 3. These numbers only line up with the variables vm and adapter because of the current contents of the generated BR class. If any layout adds or renames a variable, the numbering probably shifts. The binding would then set the wrong variable, or one that does not exist, and nothing fails at compile time. I'll import com.melbezo.yulai.BR and use BR.vm and BR.adapter, so that the compiler resolves the ids and catches renames.

I could define my own constants, but they would go stale in the same way, so using BR directly is the sound option. I'm applying the same fix to the other activities that pass 16 or 7 (BR.click), and to the KDoc example for typeArgument. A useful check is to build and confirm that the adapter and the view model both reach the layout, with items populated and the click handler still opening MsgListActivity.